The observer and callback classes that feed a MediatorLiveData keep it in a field named thisApply. The name says nothing about what the field holds and makes these small classes harder to read. It should have a clear, consistent name across all of these classes, with no change in behaviour.

OnlyChannelsPrivateObserver gets the list of private channels. When both the public and private lists are non-null, it writes the combined selection from repo.getCombineSelectChannels() into a MediatorLiveData. That MediatorLiveData is stored in a field called thisApply. The name is unclear and does not describe the field. Many sibling classes use the same name: the public-channel and DM observers, the task posters and setters, the guest mention handlers and the workspace callbacks. I'll rename the field to mediator in all of them so they read the same way.

Each class takes it as a constructor parameter, so any caller that passes it by name would probably break. I still need to look at the call sites, which may be in the further files. The rename is purely textual. The null guards, the extendedMap defaults, setValue versus postValue and the pairing of the slots all stay exactly as they are. Existing tests should keep passing without changes. A check that equal inputs still emit the same combined value is enough.